The custom colour dialog in the background editor (solid fill, left/right mode) has no check that a hex code typed one key at a time is applied. Existing coverage only checks a colour picked from the list. When a user clears the hex field and types a code key by key, then confirms, that colour should be stored as the first recent colour and used as the background's left colour.

The existing test in BackgroundColourTest checks that a picked colour ends up as both getLeftColor and getRightColor on the background. Nothing covers entering a code in the dialog's edit_hexcode field. A test that calls setText would put the whole string in at once. That is not how typing works: each key goes through the field's input connection and fires any text watcher with a partial value. So the test should drive the field through onCreateInputConnection. It selects the whole current text, commits an empty string to clear it, then commits "1A2B3C" one character at a time at the cursor. I measure and lay out the dialog's decor view at 1080 by 1920 first, so the EditText has real size before I open an input connection on it. Probably the connection behaves better on a laid-out view.

The hard cases are the partial states: an empty field, then "1", "1A", and so on, none of them a full six-digit code. If the dialog reformats, rejects or moves the cursor while in those states, the final text would differ from "1A2B3C". After tapping btn_ok and settling, the test checks two things. ZXPreferences' selected colour list must hold "1A2B3C" at index 0. The page's background left colour must be 0xFF1A2B3C, which pins the opaque alpha. No production code changes with this test.